The JSON helper for the commerce name search query model reads and writes JSON through parser and generator methods with unclear single-letter names, such as l(), c(), e() and n() on the parser and g(), a(String) and h() on the generator. It is hard to tell what each call does without looking it up, which makes the parsing loop and the serializer hard to review. I want the helper to use the descriptive parser and generator method names, matching the sibling thread query helpers being updated alongside it. Parsing and serialization must behave exactly as they do now.

Today the parse method creates an empty model and checks the parser's current token with l(). If that token is not START_OBJECT, it calls e() to skip the value and returns null. Otherwise it loops on c() until END_OBJECT. On each pass it takes the field name with n(), advances once more with c() onto the value, hands the value to parseField, and calls e() so that any object or array the field parser left unread is skipped. In parseField, "search_results" is set to null when the current token is VALUE_NULL, and is otherwise parsed by the nested SearchResultsModel helper. The serializer calls g(), writes the field name with a("search_results") only when getSearchResults() is non-null, delegates to the nested serializer, and closes with h().

Nothing here is broken. The problem is readability. The comments in the file describe what some of the steps mean, but the calls themselves do not. I plan to replace each call with the descriptive method that does the same job: getCurrentToken, nextToken, getCurrentName and skipChildren on the parser, and writeStartObject, writeFieldName and writeEndObject on the generator. I considered wrapping the short names in local helper methods, but that adds code that has to stay in sync across every generated helper. Calling the descriptive methods directly keeps this file shaped like its siblings, which receive the same mechanical substitution.

The risk lies in the mapping. I need to confirm that the JsonParser and JsonGenerator types used here expose the descriptive names, and that each maps to the intended behavior. In particular, l() must only read the current token and must not advance the parser. skipChildren must be a no-op on scalar tokens, because the loop calls it after every field, including string and number values. If either assumption is wrong, the loop falls out of alignment on field names. The other helpers in this group, and probably more beyond those I have checked, need the same substitution so that no call sites are left on the short names.

A test should pin down the behavior that must not move. A full object should round-trip through serialize and parse. A non-object input, including JSON null, should parse to null and leave the parser positioned correctly. An explicit "search_results": null should yield a null field. A null searchResults should be omitted on write. An unknown field holding a nested object should be skipped without disturbing the fields that follow it.